The provisioning failure screen and the success screen share one layout, but the failure screen's title does not clearly say that the connection failed, so the two result screens can look the same. The failure screen should show its own failure title, which must differ from the success title, so users can tell what happened.

The provisioning test currently opens ConnectFailActivity and only taps its titleText to check that the user is sent back to ConnectStep2Activity. Nothing checks what that title says. Because the failure and success screens probably inflate the same layout, a missing or shared default title would go unnoticed, and a failed setup could then read like a successful one. What I want is for each screen to set its own title text: the failure screen should show the string R.string.d4, and the success screen should show something different.

The activity-side change still needs a look, and probably other resources change with it. In the test I check that the failure title equals getString(R.string.d4). I use the resource rather than a literal so the check does not depend on the locale. I then build a ConnectSuccessActivity and assert that its titleText differs from the failure one. That pins down the two screens being distinct without fixing the exact success wording. The existing click-through back to step 2 stays after these checks, so the retry path is still covered.